The gallery and private-photo screens in the personal module do not build. The secret photo browser activity, the client gallery browser adapter and the anchor gallery pieces look up their layouts, view ids, placeholder drawables, a black colour and the lock-prompt strings through ResourceIds. ResourceIds does not expose most of these entries, and the activity refers to its nested holders by names that do not match. Every resource these screens use should be reachable through ResourceIds under the same name as the resource itself, so the screens compile and keep working as they do now.

ResourceIds is a plain holder of int aliases to R fields, grouped into nested classes. Views are in Id2, and there are drawable, ColorRes and string classes, plus one for layouts that the adapter calls Layout2. Each entry copies an R value under the same name. Today those classes hold only what earlier screens needed: the billboard edit layout, the top-fans layout and item, fl_container, iv_back and iv_help, a few rect drawables and hc_icon_list_vip, white, and a handful of strings. SecretPhotoBrowserActivity goes further and writes ResourceIds.layout2 and ResourceIds.id2 in lowercase, which do not match the nested class names.

The build fails because the gallery code reaches for names that do not exist. The adapter needs page_photo_iv, lock_tv, client_view_page_browser, and the recharge_to_unlock, click_to_unlock, text_photo and text_video strings. The activity needs secret_browser_actvity, contentFl and iv_close. The other browser and gallery views and layouts probably need the rest. I am adding each missing entry to the class it belongs in. That covers ten layouts, the view ids from addBackgroundIv to iv_close, the two personal placeholder drawables, black in ColorRes, and the four strings. I am also changing the activity's three references to Layout2 and Id2. Adding lowercase layout2 and id2 holders would also make the activity compile, but it would leave two spellings of one thing, so I am fixing the callers instead. I could also switch those callers to R directly, as AnchorGalleryPreviewItemFragment does, but the adapter and activity already go through ResourceIds, so I am keeping them on that path.

Each alias must point at an R field that really exists. Several names have unclear spellings: secret_browser_actvity, page_paly_video_iv, scretBrowserView and dialog_view_pic_recharage_layout. These must match the XML and the callers exactly. I am not correcting them here, because renaming only the alias would either break the reference to R or hide the mismatch. I still need to check that R.color.black and the two personal drawables resolve in this module and are not only in another one.

The same build also needs changes elsewhere. The adapter moves to the viewholder package of BaseViewHolder, takes a non-null item in convert, and uses context instead of mContext. AnchorGalleryPreviewItemFragment moves to ImageLoader2, the message package for DeleteResourceMessage, and showLoading and hideLoading. It also calls PersonalUtils.fetchVideoFrame directly with an empty string when the url is null. The synthetic accessors for the two gallery layouts need their own files. Other callers of ResourceIds probably need a look for the same lowercase mistake.

The first test is that the module compiles. Beyond that, a test should inflate secret_browser_actvity and find both contentFl and iv_close, since the activity adds the fragment into the first and closes on the second. For the adapter, a test should bind an item and check the lock text. It should show the recharge prompt when unlockCount is below 5 and the click prompt from 5 up. It should use the photo word for type 1 and the video word for any other type.